Every caller of UtilGsonTransform.fromJson has to cast the result by hand, even though it already passes the target class. An example is parsing AppData.LAWY_CASE_TYPE_DEF into CaseTypeResult. The parser should hand back the requested type directly. That removes the clutter of repeated casts, and a wrong target type then fails at compile time rather than at runtime.

Right now each fragment, adapter and CaseTypeUtil parses the bundled case-type JSON with UtilGsonTransform.fromJson(AppData.LAWY_CASE_TYPE_DEF, CaseTypeResult.class) and then casts the result to CaseTypeResult. The cast is there probably because fromJson returns a plain Object, so the Class argument carries no type information back to the caller. I want fromJson to be generic on the class it receives. That way the return type follows CaseTypeResult.class and every call site just assigns the result. I prefer this to wrapper helpers per result type, because one signature change covers every model without touching call logic.

Runtime behaviour should stay the same. The null checks on caseTypeResult and on getCaseTypeVOList() stay as they are. Any caller that assigns the result to a type unrelated to the class it passes will stop compiling, so I need to sweep the remaining callers and remove their casts. A test should parse LAWY_CASE_TYPE_DEF and assert a typed, non-null CaseTypeVO list.